SignUpActivity and AddCircleActivity each carry an identical block that reads picker results, taking either the ClipData items from a multi-select or the single data Uri. Consolidate this into one shared place so both screens read picked content the same way and future fixes apply everywhere.

Today both activities' onActivityResult bodies, after checking RESULT_OK and a non-null Intent, build a List<Uri> by hand. If getClipData() is non-null they walk every item and collect its Uri. Otherwise they fall back to getData() when it is non-null. The two copies are identical. UploadUtils already handles what happens to those Uris next, copying picked content into the cache for upload, so reading the picker's answer belongs there too.

I'll add a static method on UploadUtils that takes the Intent and returns the list. It needs an Intent import, and it keeps the same precedence: ClipData first, then the single Uri, and an empty list if neither is set. Callers still guard against a null Intent before calling it.

Both activities then call the method in place of the copied block. Their own logic stays as it is, including SignUpActivity's uris.get(0), which throws if the list is empty; that needs a look separately.

Tests should pin down three cases:
- ClipData with several items returns all of them in order.
- Only getData() returns a single element.
- Neither returns an empty list.